The best-times screen in OnlineSelect builds its two-column leaderboard (names and times) using locals called `layout`, `layout1`, `tv`, `tv1` and `number`. Those names say nothing about what they hold, so anyone reading or changing the leaderboard code has to trace every use to know which column a view belongs to, or that `number` is the previous row's position used to decide where dotted gap rows go. The locals should carry descriptive names so the code is easier to maintain. The screen's behaviour and appearance must stay exactly as they are.

Right now the method fetches the best-times line for `Globals.currentLevel` and fills two LinearLayouts found by `R.id.onl_list` and `R.id.onl_list1`. The first holds the "Positon and Username" header and one `contents[0]+"."+contents[1]` entry per row. The second holds the "Time" header and the formatted seconds with a zero-padded millisecond part. Indices 8 and 9 of both TextView arrays are set up in advance as dotted separator rows. While parsing, `number` keeps the position of the last row that was rendered. When the next position jumps by more than one, a separator pair is added, and `separators` caps that at two.

Nothing is broken. The trouble is that `layout`/`layout1` and `tv`/`tv1` differ only by a digit, which makes it easy to add a view to the wrong column. `number` sounds like a count, but it is really the previous position. I plan to rename them to `nameColumn`/`timeColumn`, `nameViews`/`timeViews` and `lastPosition`, so each name states its role. The existing comment on `separators` already explains that variable, so it stays as it is.

I'm limiting this to renames. The code hints at bigger cleanups: the three `setText` branches for milliseconds could become one padded format, the hard-coded slots 8 and 9 could be replaced by creating separators when needed, and the "Positon" typo could be fixed. Each of those changes behaviour or visible text, or at least widens what reviewers have to check, so they are separate jobs. The "Positon" string stays untouched because it appears on screen. A rename that touches only locals is easy to verify by reading.

Before committing I need to check a few edge cases. Every occurrence has to move together, including the inline ones such as `nameViews[i].setTextSize(20)` and the separator additions inside both `if` blocks. Otherwise the code will either fail to compile or, if a similarly named field exists elsewhere in the class, quietly bind to the wrong thing. I should look at the rest of OnlineSelect for fields or locals named `nameColumn`, `timeColumn`, `nameViews`, `timeViews` or `lastPosition` that the new names might shadow or collide with. Evaluation order must not change: the header time view is still added after the separator views are created, and `lastPosition=position` still runs at the end of each loop iteration.

Some existing quirks carry over and are outside this change. `i` is reset to 0 and each new row reuses it, which can overwrite index 0 or grow into slots 8 and 9 depending on how the loop advances `i`. That needs a separate look. The same goes for the error path, which calls `finish()` after showing a toast. None of this is affected by renaming, and I won't alter it here.

Only this file is touched. The layout IDs `onl_list` and `onl_list1` stay the same, so the XML is unaffected. As a check, the leaderboard should render identically before and after for three inputs: a contiguous list of positions, a list with one gap (one dotted row), and a list with two gaps (two dotted rows, never a third). In each case the time strings should keep their padding, for example a time with `time%1000` under 10 showing ".00". The "ERROR" response should still show the toast and close the activity.